The excerpt selection bar is missing outlined action buttons. When some excerpts are selected, the bar should show a select-all control and two outlined action buttons, each with a small text label, that hand the selected excerpts to their action. Without them, the user cannot act on a selection as a group.

AnnotationsPanel gathers the merged composables that the selection bar calls. Today it holds b, the app theme around the root's content, and a, which is material3's Button and forwards to Divider.drawAnnotationBox. There is nothing for material3's OutlinedButton, which the selection bar's action buttons need. So I am adding f with OutlinedButton's parameter order: onClick, modifier, enabled, shape, colors, border, contentPadding, content, then composer, changed and defaults. Unlike a, it takes no elevation. It forwards to Divider.annotationOverlayWithBorder in the same thin style as a. I still need to check that this Divider method takes exactly these arguments in this order. I am also updating the class comment so f is documented next to a and b.

Other pieces come with this. SelectedItemsLambda supplies the onClick that passes the excerpts to the action. ValueLambda draws the label text. SelectAllLambda and SelectAllCountLambda implement select-all. buildSelectionPanel now reads its second capture as a SnapshotStateList of excerpt ids. Excerpt.id needs @JvmField so plain Java code can read it as a field. A test should check that a tap passes the captured excerpts to the action. It should also check that select-all fills the selection with every excerpt id, or clears it when everything is already selected.